LimitedSequence carries its Kotlin source-mapping metadata on an annotation with the unclear name pZ4. Readers can't tell what it is, and tooling won't treat it as Kotlin's SMAP. It should use Kotlin's real debug-metadata annotation, consistent with other classes moving to standard Kotlin types.

Right now LimitedSequence, a sequence wrapper implementing TE4 and dY0 over a source TE4, is annotated with pZ4 and an SMAP string that maps Sequences.kt and kotlin/sequences/TakeSequence. The pZ4 name says nothing about its purpose. The string is plainly a Kotlin SourceDebugExtension payload, so the correct fix is to annotate with kotlin.jvm.internal.SourceDebugExtension and import it. I should not invent a local alias or rename pZ4. The other classes in this sweep (ModuleNameResolver, ThemeMode.Companion, TrashBottomSheetDialog, ThrowableCtorCache) make the same switch. That keeps the whole codebase consistent.

The SMAP string stays byte-for-byte identical, and the annotation keeps the single-string form this class already uses. TE4 and dY0 stay as they are for now. Remaining pZ4 usages elsewhere probably still need a look before pZ4 can go. A test only needs to confirm the class compiles and the sequence behaves as before. The annotation carries no runtime logic.